The profile tests cover only successful nickname and sex edits, not a save that fails. When the server is unreachable, the user should see a "save failed" toast, and the nickname on the screen should stay unchanged. A regression test should lock this in.

The existing tests open the centre screen and follow into UserInfoActivity through the test's `run` helper. They edit fields through the dialog and check the shown values. None of them simulates the backend going away, so nothing checks what the user sees when a save fails. I add a test that opens the user info screen and idles so the initial load finishes, then stops `run.server`. Next it opens the nickname dialog, types "小明" into `username_edit`, and presses `positive_button`.

After idling long enough for the request to fail, the test should pin two things. The toast should equal the `save_fail` string resource, read through `info.getString` so the check follows the resource rather than hardcoded text. And `nickname_tv` should still read "测试用户", so a failure never leaves an optimistically updated name behind. Both assertions rest on the existing `click`, `text`, `toast` and `AppRun.latestDialog` helpers. The app code likely needs a look to confirm it already behaves this way.